The example host that drives the game's scripts under Robolectric builds its own fake Wi-Fi NetworkInfo inline. It uses ShadowNetworkInfo.newInstance plus a reflective write of the type name. ConnectivityMonitorTest already has a helper that builds exactly this kind of connected network, but that helper is private. So the same Robolectric workaround lives in two places and could drift apart. The example should reuse the test's way of making a fake network, so there is one place that knows how to do it.

Right now UnityHostExample sets up connectivity by hand. It calls ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Then it uses ReflectionHelpers to write "WIFI" into mTypeName and hands the result to the shadow ConnectivityManager's setActiveNetworkInfo. ConnectivityMonitorTest has a private static network(int type, String typeName) that makes the same ShadowNetworkInfo.newInstance call with the same constants and the same mTypeName reflection. Its comment explains why: Robolectric's NetworkInfo has no type name of its own. The two copies match today, so they are duplicated knowledge about a Robolectric quirk.

I want a single source. The least disruptive route is to make network public and call ConnectivityMonitorTest.network(ConnectivityManager.TYPE_WIFI, "WIFI") from the example. I could move the helper into a separate test utility class, but that means more files and churn for one method. Calling into a test class from the example is fine as long as both compile in the same test source set, and they probably do. That still needs a quick check.

After switching, the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in the example are no longer needed. The ConnectivityMonitorTest import has to be added. The broadcast of CONNECTIVITY_ACTION and the looper idle stay as they are. Behaviour should not change: the signal listener should still see a Wi-Fi network typed "WIFI". ConnectivityMonitorTest's own tests keep calling the helper and should pass unchanged. Widening the visibility does not affect what the helper builds.